The multipart/form-data parser rejects requests it should accept. It throws a NumberFormatException whenever the content-length header is missing or not a number, as happens with chunked uploads. It also reads the boundary badly. A quoted value such as boundary="abc" keeps its quotes, and a boundary followed by another parameter (boundary=abc; charset=…) drags that parameter along. In both cases the first body line never matches and parsing fails. Clients that send these standard header forms need to be parsed correctly. An absent length should count as unknown, not as an error.

Both constructors, the servlet-request one and the connection one, call Integer.parseInt on the content-length header directly. A null or non-numeric value therefore throws a NumberFormatException, which escapes as an unchecked exception. The servlet constructor even documents that behaviour in a comment. I want a missing or unparsable length to become -1, meaning unknown, and I need to fix both constructors the same way. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both the missing and the garbled case. What still needs a look is every place that reads m_contentLength, to confirm that a -1 does not drive a size check or a read loop the wrong way.

findBoundary finds "boundary=" and takes everything after it, then prefixes "--". init relies on the result as the prefix of the first body line, and the comment there admits that quotes are kept. I want to trim the value first. If it starts with a double quote, I take the text up to the closing quote, or everything after the opening quote if there is no closing one. Otherwise I cut at the first semicolon and trim again. Because a quoted boundary may itself contain a semicolon, I handle the quote case before splitting on ';' rather than splitting first. I also update the init comment to match.

Tests should cover an unquoted boundary, a quoted one, one followed by "; charset=…", and a quoted one with an inner semicolon. They should also check that a missing content-length header and a non-numeric one both construct without throwing and give -1.